ProfileNationalityResponse and the other API models mark their JSON fields with annotations whose names (`a`, `c_2` from `d.c.b.y`) are unclear. Readers cannot tell what maps each field. The models should state their JSON mapping with the standard Gson annotations, keeping the same JSON keys.

Right now ProfileNationalityResponse tags `data`, `error` and `message` with `@a` plus `@c_2("...")`, imported from `d.c.b.y`. The key strings show the mapping, but the annotation names say nothing about their purpose. I will switch them to Gson's `@Expose` and `@SerializedName` with the same key strings. The field types and defaults stay as they are: `data` still starts as null, `error` is still a boxed `Boolean`, and `getData` still returns the stored list. Any way of keeping the odd names would leave the same confusion.

The same swap is needed across the sibling models, such as ProfileNationalityDataResponse, CoursesResponseModel and ClassRatingPostModel. In ClassRatingPostModel, `slot_id` has only the expose marker and keeps relying on its field name. I still need to check that Gson is a declared dependency and that nothing else imports `d.c.b.y`. A test should turn sample JSON into ProfileNationalityResponse and check that `data`, `error` and `message` are filled. It should also check that a missing `error` stays null.